The file manager tests pick entries from a list dialog by casting the dialog's list adapter to the dialog library's internal plain-list adapter class and calling its item-click method directly. That ties the tests to a library internal and skips the row's real click path. The tests should instead choose a dialog entry the way a user does, by clicking the row, so they survive library changes and cover real behaviour. View lookups in these tests should also state plainly that the views must exist, so a missing view fails with a clear null error at the lookup.

Today `pick(i)` takes the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, fetches `getListAdapter()`, casts that to `PlainListDialogAdapter` from the library's `internal.list` package and calls `itemClicked(i)`. That works only while that internal class keeps its name and method, and it calls the adapter straight away rather than going through the row view a user would tap. So the test can pass even if clicking a row does nothing.

I prefer to drive the dialog's own list. `getRecyclerView()` is in the public `list` package, and I can click a real item view there. A RecyclerView has no children until it is measured and laid out, so `pick` first calls `measure(0, 0)` and `layout(0, 0, 480, 2000)`, the same approach `names()` already uses on `fileRecyclerView` with 4000. Then `findViewHolderForAdapterPosition(i)` returns the holder, and `performClick()` on its `itemView` runs the library's real click handling. I could keep the adapter route and just stop casting to the internal type, but then the row's click path would still go untested. The height only has to be tall enough for the options a test picks. The one later call, `pick(2)`, needs three rows. If the row is not laid out, the `!!` on the holder fails at once, and that is easier to read than a silent no-op.

I am also adding `!!` to the `findViewById` results in `names()`, `tip()` and the `R.id.fileList` lookups in the fragment test. The lookups then say outright that the view must exist, and a missing id fails at the lookup instead of somewhere later. This matches the style of the new donor-tools test, which uses `findViewById<TextView>(...)!!` on the dialog message. The assertions themselves stay the same.

The tests should still show that a long press on "old.txt" opens the options dialog and that `pick(2)` leads to the same result as before. The only difference is that the choice now goes through a real row click. It is probably worth checking the other `pick` calls in the file once, to make sure each index stays inside the laid-out height.